On the guild screen there is no key that leads to the guild info panel, and from guild info there is no key that leads to the guild announcement. Players should be able to go guild screen → guild info → announcement with the left softkey. Each step needs a visible softkey label that says where it goes.

Right now, in the list screen handler for action 55, only buttonLabels[0] is set, to the title. Key -6 shares one case with -5 and 53, so on the guild screen the left softkey acts as select on the current row. Nothing opens the guild info panel (131). I'll label the left softkey "信息" when a == 55. Then -6 gets a branch of its own that calls push(null, 131) for action 55 and breaks. For every other action it falls through into the old -5/53 handling, so other list screens behave as before. I reorder the cases rather than add a second keycode check inside the shared block, because that keeps the fall-through simple.

The second step is in the other file. Panel 131 gets "公告" as its left label, and its key handling pushes 130 when panel.action == 131. That code sits before the existing 130 leader-posting check. One thing a test should pin down: on the guild screen, -5 and 53 still select the highlighted row, and only -6 opens 131. It should also check that the left key on 131 reaches 130.